The search test is flaky and partly wrong. It submits the keyword by clicking the title view instead of the "搜索" search button, and it asserts on results before they load. The test should act like a real user and wait for "Orange juice" before checking.

Right now the test sets "juice" in edit_text_keyword and then calls AppHarness.click(search, "text_view_title"). That goes by a resource name, and the title is probably not what triggers a search. Even if it were, the recycler view is read right away, so "Orange juice" may not be bound yet. I want to find the button by its visible "搜索" text under the decor view, tap it, and then call AppHarness.textsWhen(search, "Orange juice") to block until the result shows up. Only after that do I read ShopCalls.textsIn on the recycler view and check that "Banana" is missing.

For the history-delete step I am also replacing the name-based click on image_view_second with a tap on again.findViewById(R.id.image_view_second). This resolves the view through R and fails fast if it is missing. The test still expects two "juice" entries before that tap and one after. The empty-keyword check below it still needs a look.